The landing screen crashes in two cases. It crashes when the stored screen data is malformed, for example just "{". It also crashes when a queue count response has a piece that is not an integer. Both should be handled quietly: the screen opens with an empty name, and the row keeps its cached count.

When the screen data cannot be parsed, `LandingActivity` still goes on past `setupUI()` into the Picasso banner setup. That code builds the URL from the screen, so with `screen` null it probably fails there. The simplest fix is to return right after the UI setup when `screen` is null, which leaves an empty landing view. The malformed-input test should then also check that opening with "{" gives an empty name.

In `ScreenAdapter`, the fetch thread sums comma-separated pieces with `Integer.parseInt`. Its comment already admits that a non-integer piece throws and ends the thread. That is an uncaught exception, which on Android kills the app. I'll catch `NumberFormatException` and return. That still sends no message and stores nothing, so the cached count stays. I prefer this to skipping the bad piece and summing the rest, because a partial sum would be stored under the URL key and shown as if it were real.

The test installs a default uncaught-exception handler that records any crash. It then waits for all four requests, including "/bad", and asserts two things: no crash was recorded, and row B still shows no count.